The gender queries for types and features, and the Contact gender checks, compare against the bare numbers 0 and 1. Nothing in those places says which number means female or which means male, so the meaning is easy to misread or get backwards. These checks should use the project's single shared definition of female and male, so the meaning is obvious and every place stays consistent.

Right now queryTypeFemale and queryFeatureFemale filter on Gender.eq(0), and queryTypeMale and queryFeatureMale filter on Gender.eq(1). In Contact, isFemale tests gender == 0 and isMale tests gender == 1. Only the Javadoc on the type queries ties 0 to female and 1 to male. I plan to use the gender values from the User class, User.FEMALE and User.MALE, in all six places. That makes the meaning visible where it is used, and a change to the encoding would then happen in one spot. Contact needs a new import for User. I still need to check whether Utils already imports User.

The constants must be exactly 0 for female and 1 for male. Otherwise the queries stop matching rows already stored in the database, and I still need to confirm those values. If they are ints, greenDAO's eq will bind them the same way the literals were bound. Contact's getter still maps NULL to 0, but isFemale and isMale compare the gender field directly rather than going through the getter. I'm not changing that here. The Javadoc "gender 0 (female)" will still be correct.

A test should store GDType and GDFeature rows of each gender and check that each query returns only the matching rows, in stored order. It should also check isFemale and isMale on Contact objects with gender 0 and 1.